The comments in the response adapters are garbled. The article "a" has been replaced by the word "Adapter", which gives phrases like "Adapter list of strings". The code that reports missing fields is named by a placeholder, ⟪MissingHolder⟫, instead of the name it really goes by. The comments should read as plain English and point to the real reporter, so that readers can trust them.

In UnregisterSiweMutation_ResponseAdapter, the comment in fromJson describing unregisterSiweWallet reads "Adapter list of strings". The note above the Data construction reads "Adapter missing required field is reported by ⟪MissingHolder⟫.Z0". The cause looks like a blanket substitution: the article "a" was swapped for "Adapter", and a placeholder was left where the missing-field reporter's name belongs. The sibling adapters, such as UnfollowUserMutation, SocialScoresFragment and MobileDeprecationQuery, carry the same damage. Those are being fixed alongside this file, with the reporter written as q7.a.Z0 everywhere. I'll use that same name here so the files stay consistent.

Only the comments change. Whatever missingField ultimately calls, the unregisterSiweWallet ?: missingField fallback and the loop stay exactly as they are. I have to be careful not to touch real uses of "Adapter" as a type name, because only the prose occurrences are wrong. The name q7.a.Z0 is opaque, but it matches the other files, so that is still fine. Since behaviour doesn't change, no test is needed beyond confirming that the file still compiles.